The word-wrapping label views are separate ViewGroup subclasses that each declare their own `row` limit and `moreOne` overflow flag. They should share one wrapping base, so that the row limit and the overflow flag behave the same across the tag, search and sorting screens.

WordWrapViewNoN extends ViewGroup directly. It declares its own public `row` and `moreOne` fields beside its other state: `end`, `position`, `endWigh`, `firstLength` and the rest. WordWrapViewNo already extends WordWrapView and no longer declares its own `row` and `moreOne`. A shared WordWrapView base now exists. It holds `row`, where 0 means all rows, and `moreOne`, which turns true when the children need more rows than `row`. It also has a `set()` method that resets `moreOne` and requests a new layout.

I plan to change WordWrapViewNoN to extend WordWrapView and drop its own `row` and `moreOne`. Keeping them would shadow the base fields, and the base class's onMeasure would then read a different `row` than callers set. The class keeps its own onMeasure and onLayout and its endString handling.

Several things still need a look. Its constructors must match the constructors the base provides. Its own `set()`, if it has one, may now override the base one. Its layout code should keep writing the inherited `moreOne`. A test should pin down that setting `row` and reading `moreOne` on this view act on the inherited fields.